The user-center web bridge has no single place that defines the JSON key names exchanged with the page. Other bridge handlers, such as the ID-auth page's user-info reply, need the same keys (username, guid, accessToken and so on). Scattered literals would drift and break the page contract.

Today UserCenterPresenter keeps only the static isShowFloat flag as shared state. The JSON keys the web page expects are not defined anywhere other handlers can reach. I am adding a new handler for the ID-auth page, GetUserInfoHandler, which is meant to mirror UserInfoHandler. It must put username, guid, accessToken, userId and visitorType into its reply. If it typed those strings itself, a later rename on one side would silently break the other page.

So I will put public static key names on UserCenterPresenter. They cover the user fields plus autoLoginState, floatButtonState, sdkVersion, enableCustomerService and phoneNumber. I will add a comment saying the device-info keys are defined in OfficialWebPresenter instead. The values have to match what the pages read exactly, for example the camel-cased "accessToken" and "visitorType". UserInfoHandler and any other handlers that still use literals probably need a look, so they can switch to these names.

A test should check that the ID-auth reply contains exactly these keys. It should also check that visitorType is true when the current username contains AFAccountEntity.VISITOR_PRE, and that in that case the "visitor_" prefix is shown as "游客" in the username.